The compose-order fragments and dialogs supply their Moxy presenters through an assortment of PresenterProvider types pulled from different packages (inject, injection, presenters, di). Some are generic and some are raw. They should all rely on one standard, consistently typed provider so the wiring is uniform and easier to follow.

At the moment ZenreRixAddAddressFragment injects a presenterProvider typed as inject.PresenterProvider<ZenreRixAddAddressPresenter>. Moxy then builds the presenter lazily through moxyPresenter by calling get() on it. The sibling fragments import a PresenterProvider from several different packages. A few, such as the same-day weight, address, promo code and buyout web fragments, use it without a type argument at all. This inconsistency is the problem: each class pulls in a slightly different abstraction for the same job.

javax.inject.Provider<T> already has exactly the get() contract moxyPresenter uses, and Dagger can inject it for any bound type. So I'll switch every field to Provider<ConcretePresenter> rather than consolidate the homegrown variants into a single custom interface. That keeps the lazy creation and the @Inject or manual assignment unchanged. The field stays lateinit, so it still has to be set before Moxy first reads the presenter, as the comment in this fragment warns. Whatever assigns or binds these providers elsewhere probably needs a look so the types still line up. A test should check that the fragment still gets its presenter from the injected provider.